Our data binding implementations compare against and announce the viewModel variable by the raw number 27. If the generated variable ids get renumbered, for example when a variable is added, these bindings silently stop accepting their view model. They should follow whatever id the project assigns to viewModel.

Right now setVariable in EventCohostRequestBindingImpl accepts the CoHostRequestViewModel only when variableId equals 27. setViewModel calls notifyPropertyChanged(27). A comment notes that 27 is the binding id of the viewModel variable. The number is duplicated by hand. If the id for viewModel in com.obvonor.BR shifts, setVariable returns false and the view model is never set. Observers listening for the viewModel property are also notified under the wrong id. The same pattern appears across the other binding impls: phone code, cancel event, leave review, Mangopay checkout, itinerary, gallery, proximity, crew chat, social change mail, edit profile, and probably more. I fix them all the same way.

The cleaner option is to reference com.obvonor.BR.viewModel directly, both in the comparison and in notifyPropertyChanged. That makes the comment that explains 27 redundant, so it goes. I keep the dirty-flag masks and the rest of setViewModel exactly as they are. A test should pin down two things. setVariable(BR.viewModel, model) must return true and store the model. Any other id must still return false.